In the encryption helper, both the encrypt and decrypt paths hold their message digest in a variable named as if it were MD5, although the digest is created for SHA-256. Anyone reading or reviewing the key-derivation loop is led to believe MD5 is in use, which causes confusion and needless review questions. The name should honestly reflect the algorithm actually in use, in both methods, without changing any output. Existing encrypted data must still decrypt exactly as before.

Right now `encryptBytes` and `decryptBytes` each call `MessageDigest.getInstance("SHA-256")` and store the result in a local called `md5Digest`. Inside the loop that runs `CipherConstants.ITERATION_COUNT` times, they append `CipherConstants.SALT` to the current password bytes, reset the digest and hash again, then take `SIXTEEN_BYTE_KEY` bytes as the key. The algorithm is already SHA-256. Only the local name is wrong, and it is wrong in both methods in the same way.

The fix is to rename the local to `sha256Digest` everywhere it appears in the two methods: the declaration, the `reset()` call and the `digest(saltedPw)` call. I considered a neutral name like `digest`, but naming the algorithm makes the loop read unambiguously next to the `getInstance` string. I rule out changing the algorithm string to match the old name. That would change every derived key, and data already encrypted would no longer decrypt.

This is a local rename with no effect on the bytes produced. The iteration count, salt handling, zeroing of `pw` and `saltedPw`, and key length all stay as they are. I still need to search the rest of the file and project for comments or docs that mention MD5 for this routine and correct them too. A test should pin a fixed plaintext to its exact expected ciphertext, and check that `decryptBytes` with a null `pw` round-trips the output of `encryptBytes`. That confirms the derived key is unchanged.